The bridging `toJson` in `CompanyGroupAdapter` names its parameter `obj`. That name says nothing about the role of the argument and does not match the wording the other adapters and serializers use for the same override. The parameter should get a descriptive name, so the code is easier to read and consistent with its neighbours. Behaviour must stay exactly the same.

Right now the untyped `toJson(JsonWriter, CustomScalarAdapters, Object obj)` casts its argument to `CompanyContactByProductQuery.Product` and hands it to `writeValue`. Its comment warns that anything else throws ClassCastException. The trouble is only the name. `obj` hides that this is the value being serialized. Neighbouring adapters such as `CompanyAdapter` and `CompanyInputAdapter2`, and the `serialize` override, are being moved to `value` in the same sweep. I'll use `value` here too, and I'll update the comment so it talks about `value` and not `obj`.

I'm not changing the signature types, the cast or the delegation. I'm also not adding an `@Override` annotation, even though the sibling adapters have one, because that goes past a rename. The rename is local to this method body, so no callers are affected. There is no new behaviour to test. Any existing round-trip serialization test for `Product`, if there is one, should still pass, and so should the ClassCastException on a wrong type.